Several lock and passcode screens, this one included, keep a bitmap field called largeIcon. It is not an icon at all. It holds the screen background: either the built-in background or the user's chosen image. That bitmap is sampled for the status-bar colour. The misleading name makes the background and palette logic harder to read and maintain. The field should carry a name that says what it holds, used the same way across these screens. Behaviour must not change.

In this activity, onCreate fills largeIcon in one of two ways. When the "Blurry" preference is "0" or "null", it decodes R.drawable.ic_back and passes it through Password.fastblur. Otherwise it loads the chosen file into img_background with Picasso and decodes the same path. If that decode returns null, it falls back to ic_back. Palette.generate then samples largeIcon, and getLightMutedColor picks the status bar colour, with nliveo_blue_colorPrimary as the default. Nothing in that flow involves an icon. The name is simply wrong, and the comment explaining why the field must be non-null repeats the wrong name.

I'm renaming the field to backgroundBitmap and updating every use: the assignments, the fastblur call, the null fallback, the Palette.generate argument and the comment. This is a pure rename. The branch conditions, the fallback to ic_back and the default colour all stay exactly as they are. I'm not pulling the shared logic into a helper, even though SixDigitPasscode, FourDigit_passcode and Checkpass repeat the same pattern. That would be a larger change than the naming problem calls for. Instead I'll give the same field the same name in each of those classes, so they read alike. While in Checkpass, I'll also rename event_pckg_new to appLabel, since it holds an application label.

The field is private, so nothing outside each class should refer to it. I still need to check that no stray reference or reflective lookup uses the old name. Because behaviour is unchanged, a test only needs to confirm that the screen still colours the status bar from ic_back when "Blurry" is "0", and from the fallback when a path cannot be decoded.